The application-level DI module no longer compiles. Several types it wires together have been renamed across the project: the location refresher's interface, the favorites shortcut interface, the new local data source implementation and the address-suggestion interactor implementation. The module still imports and returns the old names, which breaks the build and the object graph that every screen depends on. The module should provide the same objects, built the same way with the same arguments, but typed against the current names. The auth interactor must keep receiving its favorites dependency under its current type.

Right now AppModule imports LocationInteractorImpl, ShortcutsCreator, LocalDataSourceImpl and FirstLocationReceiver, and uses each in a provider signature or constructor call. Those names have moved elsewhere in the project. AuthInteractorImpl, for instance, already declares its shortcutsCreator parameter as FavoritesStore. Until this module follows, the project does not build, and the DI component that pulls its bindings from AppModule cannot resolve them.

The fix is a rename pass and nothing more. provideNewLocalDataSource still returns LocalDataSource and still passes application.applicationContext, but it now constructs NewLocalDataSourceImpl. provideLocationRefresher keeps its LocationCenterApi parameter, the FirstLocationReceiverImpl it builds and the 180000-millisecond argument that its comment explains. Only its return type changes, to LocationProvider. The FirstLocationReceiver import goes and the LocationProvider import comes in. provideFavoritesShortcutsCreator still builds ShortcutsCreatorImpl with the application context but is now typed as FavoritesStore. The provider that returns ScreenController now builds SuggestAddressInteractorImpl from the same api, locationCenter and settingsInteractor, in the same order. Finally, the AuthInteractor provider's shortcutsCreator parameter becomes FavoritesStore so it matches AuthInteractorImpl.

I could have added typealiases for the old names so this file stays untouched, but that leaves two vocabularies in the codebase, and the generated component is typed against the current ones anyway. I also keep the provider method names, such as provideLocationRefresher and provideFavoritesShortcutsCreator, even though they now read a little oddly next to their return types. Renaming them would mean changing every call site in the component and in other modules in the same pass, and that is churn this build fix does not need.

There are two things I have to check rather than assume. First, FirstLocationReceiverImpl and ShortcutsCreatorImpl keep their old names, so each one must actually implement the renamed interface: LocationProvider and FavoritesStore respectively. Second, anything that consumed the refresher as FirstLocationReceiver, or the shortcuts object as ShortcutsCreator, probably needs the same type change. If some consumer still asks for the old type, the graph will fail to resolve, and I would rather find that at compile time than at runtime.

Other modules clearly went through the same kind of pass; LoginPhoneModule now constructs LoginPhonePresenterImpl, for example. So I should grep for the other old identifiers as well, not just the four this file uses. Any leftover reference probably means a broken build somewhere else. I also need to leave alone the parameter-order comment around SettingsInteractorImpl and the comment on the older ride storage, because those constructors are not touched here.

For tests, the most useful check is that the graph assembles. provideLocationRefresher should return a LocationProvider that is a FirstLocationReceiverImpl. The ScreenController provider should yield a SuggestAddressInteractorImpl. provideNewLocalDataSource should yield a NewLocalDataSourceImpl. A test should also confirm that the FavoritesStore handed to the AuthInteractor provider reaches AuthInteractorImpl. Beyond that, an existing smoke test that builds the application component would show whether any consumer still expects an old type.